Script-frame fields have several inconsistent names: handlers that pop strings use stringStackSize, stringStackPtr, objectStackSize or objSp for the same pointer. The command-line enabled flag is also referenced inconsistently. Settle on one name per field so every handler agrees.

In this file, pushStringArg pops from instruction.stringStack using stringStackSize, scaled by -1703722911 and 201286561. Other string-popping handlers name the same pointer stringStackPtr, objectStackSize or objSp. resetState clears CommandLineState.enabled before calling DefaultProvider.enableAllFlags. The trouble is naming drift across handlers rather than behaviour. The frame should expose a single pointer, objSp, used with stringStack. In the same pass the int pointer becomes intStackSize, and the alternate-block fields are renamed. The enabled flag should be read from RecordDef.

Here I switch pushStringArg to objSp and resetState to RecordDef.enabled. The scale constants and the -= direction stay exactly as they are, so pop semantics do not change. The truncation of the last character after a lookup hit also stays. Every other reader of the old names still needs a grep, so nothing dangles. A test should pin down that a pushed string pops back intact and that resetState still clears the flag.